In the sub-order list, the action button on pending orders can show the wrong label. It keeps the text from a layout default or a recycled row instead of asking the user to pay. Separately, tapping a row while it is being removed or re-laid out can crash the app. Pending rows should always read as a payment prompt, and such taps should simply be ignored.

In onBindViewHolder of SubOrderAdapter, the "wc-pending" branch attaches a click listener to holder.button but never sets its text. Because RecyclerView recycles holders, a pending row can inherit whatever label the previous binding left, or the layout default. The fix is to set the label explicitly in that branch ("پرداخت کنید"), as the other branches set theirs. Every status branch should assign both text and listener, so I'll still check whether any remaining branch leaves the button stale.

In the holder's itemView click listener, getAdapterPosition() can return NO_POSITION while a row is being removed or laid out anew. Using that position to look up the order can throw, because it is -1. Checking for NO_POSITION and returning early drops those taps instead of crashing. OrderAdapter has the same listener and gets the same guard. Tests should check two things: rebinding a recycled holder from another status to pending shows the payment label, and a click when the position is NO_POSITION starts no activity.